The cache code depends on a disk store whose type and methods have meaningless names (org.a.a.a with a, b, c). This makes save, read, remove and clear calls hard to read and maintain. The task is to move every caller to a clearly named disk-store API without changing behaviour.

CacheSaveTask holds a store typed as org.a.a.a and calls store.a(key, value, secs) from run(). The class is meant to persist a value for secs seconds, with -1 keeping it until removal, but nothing in the name a tells a reader that. AudioInfoCache and CacheForEverHelper use the same type. They open it through the static a(context, name), read with b, remove with c and clear with a(). These single-letter names are the whole problem. A wrapper around the unclear class would add a layer and leave the confusing type in every signature. So I switch callers to DiskStore directly. The mapping is open, get, put, remove and clear.

The change has to land across every user at once. CacheSaveTask's constructor type changes, so AudioInfoCache and CacheForEverHelper must pass DiskStore, and getCache() must return it. Other users in the project probably need a look too. Store names stay as they are: the bare package name for AudioInfoCache and package plus ".forever" for CacheForEverHelper. That keeps existing data readable. The -1 lifetime semantics must survive the rename. A test should run a CacheSaveTask against a store, then read the key back through get. It should also check that remove and clear still work.